The login and register endpoints on FitnessApi still decode their payload into a class called TokenResponse. That name breaks the convention every other Stalker response type follows, which is Stalker + HTTP verb + resource + Response, as in StalkerPostTokenRefreshResponse. It makes the auth token response hard to find and easy to confuse with other token types. The API interface should reference a token response type whose name fits that convention. Its wire shape and endpoint behaviour must stay the same.

Today FitnessApi declares login and register as suspending Retrofit calls. Both post to the "api/v2.7/a/auth/..." paths and are typed to Response<StalkerBaseResponse<TokenResponse>>. The neighbouring refreshToken call already uses StalkerPostTokenRefreshResponse, and the other responses imported here follow the same Stalker-verb-resource pattern. TokenResponse is the odd one out in this list.

The fix is a pure rename. Both login and register return the body of a POST to the token/register endpoints, so StalkerPostTokenResponse fits the existing scheme. I keep the single shared type and do not split it into separate login and register responses, because both endpoints return the same token payload today. Splitting would add duplication without any behaviour change.

The URLs, the slash-sensitive paths, the request bodies and the StalkerBaseResponse wrapper all stay exactly as they are. I need to rename the response class itself, keeping its fields and any serialization annotations so the JSON mapping doesn't change. I also have to update the import here and probably every mapper or repository that unwraps the login/register result. A search for remaining TokenResponse references should catch those. A test should pin down that a sample login JSON body still deserializes into the renamed type with the same field values. Otherwise a dropped serialized-name annotation during the rename could pass compilation and fail at runtime.